In the profile list's view holder, a local RelativeLayout looked up from relativeLayout_ViewBadge is named linearLayout, which misstates both its type and its purpose. Readers can be misled about what the view is. The name should say what the view actually is.

The ProfileAdapter view holder constructor finds the view with id relativeLayout_ViewBadge, casts it to RelativeLayout and keeps it in a local called linearLayout. That name suggests a LinearLayout, and it says nothing about the badge view it refers to, so anyone scanning the constructor can easily misread it. I'll rename it to viewBadgeLayout, which matches the id and the declared type. The lookup and cast stay exactly as they are, so runtime behaviour does not change. I'm doing the same kind of cleanup in RangeAdapter, where a LinearLayout taken from llShowHide is called textView.

I could drop the local altogether, but I still need to check whether it is used later in the constructor, for example for a click listener. Renaming keeps this change free of any behaviour change. I also need to update every use of the old name in the constructor. No new test is needed. The project only has to compile, and the profile items should still render and respond as they did before.